The mixin annotations in the ItemStack mixin wrap single values in array braces, for example method = {"method_7956"} and at = {@At(...)}. This is noisy and reads differently from how the other mixins are being tidied. Write single values directly so the mixins read consistently, with no change in behavior.

Right now MixinItemStack21d1 uses array-brace syntax for its single-element method attributes and for the @Inject's at attribute. The @Inject on method_7956 has method = {"method_7956"} and at = {@At(...)}, and the two @ModifyVariable handlers on method_57354 and method_60617 also put their method names in braces. Java lets a single-element array attribute be written without braces, and the compiled annotation is the same either way. So the braces add nothing, and dropping them cannot change which method or injection point Mixin targets. The target string for method_7963, cancellable = true, index = 2 and argsOnly = true all stay exactly as they are.

The same cleanup is going into MixinMinecraftServer and MixinAnvilMenu21d1. The anvil mixin also loses explicit Object[] wrapping on Operation.call and two unneeded casts. I only change syntax here and leave the handler bodies alone. No new tests are needed. A build plus a check that the mixins still apply at load, with durability and repair behavior unchanged, is enough.